The address-pin tests only cover the happy path, where a pin near a branch is saved and becomes the order's delivery address. Nothing checks what happens when a customer drops a pin somewhere no store delivers to. In that case the app should show the translated "we do not deliver to your area" refusal, and the order should be left with no store. Without a test for this, a regression could let an unserviceable address silently attach a store or skip the refusal. Add coverage for the refused-pin case alongside the existing one.

Today the single test in AddressPinTest runs the whole pin flow inline. It builds AddressActivity, grabs its OrderLocationPresenter, and feeds the shadow geocoder one Address for a Riyadh street. It calls getAddressFromLatLng, clicks "use", waits for the UpdateAddAddressDialogFragment, picks the Work label, types a note and confirms. It then asserts that the order address and store get set and that the saved address on the server carries the label and instructions. A second scenario needs exactly the same pin-dropping steps with a different location and street, so copying them would double a fragile sequence.

I'll pull those steps into a private static helper that takes latitude, longitude and street name and returns the activity. It keeps the assertion that the dialog exists, since both tests depend on reaching it. Inside the helper I'll stop polling with OrdersSession.until for the dialog fragment. Calling executePendingTransactions on the fragment manager right after the click commits the transaction on the spot, which is more direct. Polling on what should be a synchronous fragment commit only hides timing. I still need to confirm the "use" click shows the dialog through a regular fragment transaction and not through something posted later. Otherwise the null check will fail. The existing test then becomes a start plus one helper call, and its asserts stay the same.

The new test starts a session and clears the order store with setOrderStore(null), so any store left over from the session setup can't hide the outcome. It then drops a pin on a Jeddah street, which is probably outside every branch's delivery area on the test backend. That assumption needs a check against the store fixtures. The refusal is asynchronous because it depends on a server lookup. So I'll poll with OrdersSession.until for the latest ShadowAlertDialog to be showing with a message equal to the translated "we_do_not_deliver_to_your_area" string. I match the translated text rather than the key, since that is what the user sees. Comparing through String.valueOf guards against the message being a CharSequence span. Finally I assert the order store is still null, so the refusal doesn't quietly assign a store.

The helper returns the screen even though neither test uses it yet. Later assertions on the activity might need it, and returning it costs nothing. No production code changes here. These tests should pin down the refusal message and the absence of an order store. They should not depend on how the server decides a location is out of range.